The load callback that forwards app info to the loading fragment uses names that contradict what its values are. The field called appId holds the env version, pagePath holds the app id, source holds the entry path, and the callback parameters are generic placeholders. Anyone reading or changing the caching path is misled, and the class looks inconsistent with the mini-game loading callback that stores the same values under accurate names. The names should describe the real values, with runtime behaviour staying exactly the same.

ProxyLoadCallback stores the fragment, three strings and a cache proxy from its constructor. When the load completes, it passes the JSON and bytes plus those stored values, in constructor order, to the static MiniAppInfoLoadingFragment.qm_a. The MiniAppInfo, the string, the long and the second string from the callback go unused. The mini-game counterpart, MiniGameProxyLoadCallback, hands the same arguments in the same positions to saveIdInfo as envVersion, cacheProxy, appId and entryPath. That tells me the second constructor argument is the env version, not the app id. The names here were simply wrong.

I will only rename things and keep every position as it is. The constructor order stays the same, so no call site changes and the values still reach qm_a in the same slots. The fields become envVersion, appId and entryPath. The callback parameters become appInfoJson, appInfoPb, shareTicket, retCode and errMsg, the same scheme I am using in LaunchParamLoadCallback, ProxyIntLoadCallback and LaunchParamIntLoadCallback. I will also correct the class comment.

The one real risk is that the fields are public. The name appId moves from one slot to another, so any outside code that reads callback.appId would still compile but silently get a different value. I still need to search the project for direct field reads before renaming. A test should build the callback with distinct strings and check that qm_a receives them in the same positions as before, so the rename cannot reorder the data.